Tapping a saved text in the list opens the editor, but the editor ignores which row was tapped and always loads the first stored text. Users who pick the second or later entry end up editing the wrong one. The editor should open with the text that was selected. The list test should check what the editor actually shows, not only the intent it was started with.

Today MainActivity loads the stored texts and always takes `ledTextArrayList[0]`, whatever `Constants.LEDTEXT_ID` the list put in the intent. The list screen's test only inspects `nextStartedActivity` and checks that the class name is MainActivity and the extra is 2. That passes even though the editor then shows the wrong record. The fix in MainActivity is to pick the entry whose `id` matches the intent extra. If none matches, for example when the extra is missing (-1) or points to a deleted row, it falls back to the first entry, which keeps the current behaviour for the "add" path and for stale ids. Querying the database by id directly would also work, but the list is already loaded, so matching within it is simpler.

The test should check the result the user sees. After the item click I'll follow the started activity with `Host.follow(list)` and assert that the editor's `R.id.text` field reads "Second". Building the second record from `getDefault()` instead of a bare `LEDText()` with a hand-set resolution probably makes the seeded row match what the app itself stores, so the editor can load it without missing fields. That drops the `LEDText` import and needs `EditText`. The existing checks stay as they are: the second preview still shows colour -1, and the add button still starts MainActivity.